The shared info row (the layout that puts article info items left to right, centred vertically, with a separator slot between them) does not build against the Jetpack Compose runtime the app uses. It imports its types from a package called `unnamed`, and it calls composer members by names and signatures the real Composer does not have. This blocks the UI module from compiling. The wanted outcome is that the row talks to the actual androidx Compose runtime and UI APIs, while the layout and recomposition behaviour stay exactly as they are today.

`BaseInfoRow` is a composable written by hand in Java against the composer. It works out a `dirty` mask from the `changed` and `defaults` ints. It asks the composer whether to run the body and falls back to the companion modifier when the default bit is set. It builds a row measure policy with start arrangement and vertical centring, then creates or reuses a layout node. Next it walks `articleInfoItems`, wrapping the separator call in one replace group and the "no separator" path in another with a different key, before invoking `content` for each item. At the end it closes its groups and registers a restart block so the row can be recomposed with the same arguments.

The logic is sound. The bindings are the problem. Every import except `java.util.List` points at `unnamed.*`, and it is unclear what that package is. It is not what the project compiles against. The composer calls use a shape the real `Composer` does not expose. It reads `inserting` and `compoundKeyHash` as fields, where the runtime offers `getInserting()` and `getCompositeKeyHashCode()`. It uses `end(false)` and `end(true)` where the runtime has `endReplaceGroup()` and `endNode()`. It passes `shouldExecute` its arguments as (flags, changed) when the real order is (parametersChanged, flags). It types the result of `endRestartGroup()` as `RecomposeScope` rather than `ScopeUpdateScope`. And it takes `updateChangedFlags` from a helper instead of `RecomposeScopeImplKt`.

I want to keep this a Java file with the same control flow and the same group keys, 307898709 and 307940032. I will not rewrite it as a Kotlin `Row`. Keeping the keys and the group nesting identical means the slot table layout does not shift, so behaviour stays the same for anything that depends on it. Each call maps one to one onto its real equivalent. Every `end(false)` closes a replace group, so it becomes `endReplaceGroup()`. The `end(true)` closes the node opened by `startReusableNode()`, so it becomes `endNode()`. The `end(false)` just before it probably closes an outer replace group opened earlier in the body, so it becomes `endReplaceGroup()` as well.

The easiest mistake is the `shouldExecute` swap. The boolean is `(dirty & 0x493) != 1170`, meaning "some relevant parameter changed". The int is `dirty & 1`, the force bit. Passing them in the old order would not even type-check, but it is worth double-checking that the meaning lines up. Other cases to keep in mind: with an empty list only the bare row node is emitted. Node creation must still happen only while inserting, with `useNode()` otherwise. The default-modifier path now uses `Modifier.Companion`.

This alone will not make the file compile. The body still names `VerticalAlignment`, `RowMeasurePolicy`, `ModifierHelper`, `NodeFactoryHolder`, `BaseInfoRowUpdate`, `RowSeparatorContent`, `RowItemContent`, `Alignment.centerVertically` and `Arrangement.start`. It also assigns to `scope.block`, while `ScopeUpdateScope` works through `updateScope`. All of these need a look against the real foundation and UI APIs. That is why I am bringing in the layout, `ComposeUiNode`, `ComposedModifierKt`, `ComposableLambdaKt` and Kotlin function-type imports now. Any that end up unused can be pruned. Callers of `BaseInfoRow` and any sibling files still importing from `unnamed` also need checking. The neighbouring Kotlin components are not all written against real Compose either; the featured carousel still imports from `unnamed`.

A test should render the row with a few items and check the order of the rendered items. It should check that separators appear between items and probably not before the first. It should render an empty list and confirm nothing but the container appears. It should change the list and assert the row recomposes to match, and it should recompose with unchanged inputs to confirm nothing is redrawn wrongly.